ManageDeviceFragment_ViewBinding and several sibling binding classes declare that they implement Unbinder but provide no unbind(). The build fails, and callers holding an Unbinder cannot release the binding. Each class needs a working unbind() so the code compiles and binding lifecycles work.

Today the constructor of ManageDeviceFragment_ViewBinding only looks up two required views through butterknife.internal.Utils. It assigns mDeviceListView as a LinearLayout and mCircularProgressView as a CircularProgressIndicator. The class claims Unbinder but never implements its single method, so it cannot compile. The sibling bindings have the same gap. Some of them also import a ButterKnifeUtils helper from a binding or bindings package, and I am moving those to butterknife.internal.Utils. This file already uses the fully qualified name, so only the method is needed here.

I could null out the target's fields in unbind(), as ButterKnife usually does. I keep it empty instead, because the constructor registers no listeners. Other code may also read these fields after unbinding, which I should probably check. The Javadoc records that choice. Calling unbind() twice is then harmless. A test should confirm the class compiles as an Unbinder, that unbind() leaves both fields set, and that repeated calls do not throw.